When a player tries to use a disabled crate, they are told it is disabled, but the attempt is not treated as stopped, unlike other denials such as creative mode. Also, placing a place-restricted dynamic crate shows the "placed incorrectly" warning yet still places the crate. Both attempts should be refused outright, with no crate placed.

Right now the disabled-crate branch sends CRATE_DISABLED, plus CRATE_DISABLED_ADMIN for players with the admin permissions or op, and then returns false. Every other denial in this method, such as DENY_CREATIVE_MODE, returns true, so the disabled path is probably read by the caller as "carry on" rather than "stopped". Returning true there makes it match. The dynamic case is worse: placeCrate runs first, and only then does the code check isPlaceRestricted and send PLACING_DYNAMIC_CRATE_INCORRECTLY. The player gets a warning while the crate is placed anyway.

I will move the place-restriction check in front of placeCrate and return true from it, so a restricted dynamic crate is never placed. After that, the DYNAMIC block only handles isOpenOnPlace and schedules openCrate one tick later. A restricted crate that also has open-on-place set must now never open, because nothing is placed. Tests should check that a disabled crate and a restricted dynamic crate both return true, send their messages, and create no PlacedCrate. An unrestricted dynamic crate with open-on-place should still be placed and opened.